Pulling to refresh the documents list can empty it. If the server refuses the request, for example because the session has expired, or sends something that cannot be read, the documents and folders already stored for the event disappear. The screen then shows nothing until a later good load. Stored documents and folders should stay listed until a valid replacement has arrived. The "documents opened" preference should only be set after a real load. Tapping a document that cannot be opened should show a short message instead of failing silently, and it should not be counted as a click.

Today, when the documents request answers, `getDocuments` calls `documentViewModel.deleteAllEvent` for the current event before `parseJSONgetDocuments` has looked at the body. The folder request does the same with `documentFolderViewModel.deleteAllEvent`. A refused or malformed answer therefore still wipes the stored rows. That happens whether parsing then throws a `JSONException` or simply does not enter its insert block. After that, `showStored` has nothing to show. On top of that, `PreferencesApp.setDocsOpen(..., true)` runs unconditionally after the folder parse, so the app records a successful load even when nothing was loaded.

The cleanest fix is to replace the data only once a new list exists. I'll move each `deleteAllEvent` into its parse method, directly before `insertAll(list)`. That is inside the block that builds the list, after every item has been read. A throw part-way through leaves the old rows alone, and so does a response that never reaches that block. I considered catching the exception and restoring from a copy, but not deleting early is simpler and keeps the store consistent. Delete-then-insert is still two steps. I'll leave that as it is, since both are on the same view model.

For the preference, I'll keep a `docsLoaded` field. It is cleared when the documents response arrives and set after its insert. The folder parse then sets docs-open only if it is true. This probably relies on the documents response being handled before the folders response. How the two requests are chained still needs a look. If folders can finish first, the flag still holds the previous round's value for that round, so a load can be claimed before this round's documents have arrived. In the click handler, `addClickDoc` belongs inside the `try`, after `startActivity`. That way a document that fails to open, for example because no app handles its URI, is not counted. The empty `catch` should show a short Toast saying the document cannot be opened.

The existing test, `documentsStayListedAfterTheSpeakersLoad`, is the place to pin this down. After the documents are listed again, register an error response ("Session expired") for `meetmap_get_documents`. Then trigger the swipe refresh listener on `swipeRefreshDocs` and wait for refreshing to stop. It should then assert that "Conference programme" is still listed, and that my documents still show "Speaker guidelines". That covers the reported symptom directly.